The find-headphones screen no longer fits the rest of the app. It points at layout views, adaptation helpers, dialog and coroutine helpers, and state-loading routines under names that the project no longer provides. Opening the screen should read the earbuds' current find state and show each side that is ringing, with the animation, "stop" title and selected look. A failed read should close the loading dialog and show the error message instead of failing silently. Live find-state updates from the device should also refresh both sides. A screen test should cover this.

Today `FindHeadphonesActivity` builds its coroutine work from hand-made objects. `loadData` passes `CoroutineErrorHandler(this)` and `FetchHeadphonesStateContinuation(this, null)` to `launchWithContext`. Closing both sides uses `CoroutineErrorHandlerNotify(16)` and `CloseBothEarphonesContinuation(2, null)`. The find-state subscription is `StateChangeObserver(this, 7)`, and what that integer means is unclear. The view code also uses names that no longer line up with the binding or the adaptation API: `tvHeadphonesName`, `ivLeftIcon`, `vectorLeftEarphone.updateUi`, `makeInvisible`, `getAdaptionName`, `holder.ensureLoaded()` and `holder.config.leftEarphoneIcon`. The screen therefore does not fit its surroundings, and its behaviour sits in classes that are hard to follow.

The state routines in `app.device.ui` are already suspend extensions on the activity, for example `fetchHeadphonesStateContinuation()`. The simplest fix is to launch each one inside a lambda and drop the constructed continuation objects. I will take `launchWithContext` from `RequestHelper` and `createConfirmDialog` from `BluetoothUiHelper`, and use the `invisible()` extension. The binding ids become `tvHeadsetName`, `iconLeftEarphone`/`iconRightEarphone` and `shadowLeft`/`shadowRight` with `setShadowFocused`. Icons come from `holder.colorScheme.earLeftIconResId` and `earRightIconResId`. The existing rule that the holder refreshes before each config read stays in place, now through `refreshConfig()`.

For the load error path I want the behaviour written out in the activity, not hidden in a handler class. A `CoroutineExceptionHandler` ignores the error when either the throwable or its cause is a `CancellationException`. Cancellation is normal when the lifecycle scope ends, and the user should not get a toast for it. For a real failure it moves to the UI thread with `ThreadUtils.runOnUiThread`, because the handler may run off the main thread. There it dismisses `LoadingDialog` and shows the message from `RequestHelper.toAppException(t)`, if that message is non-null. The close-both path keeps the code 16 and now uses the `CoroutineErrorHandler` from `app.ble.notify`.

The subscription becomes an inline lambda. It casts the payload to `EarphoneFindStatePackInfo`, copies `isLeftFinding` and `isRightFinding` into the activity's flags, and calls `setLeftFindState` and `setRightFindState`. The cast assumes that only this payload type arrives for `GET_EARPHONE_FIND_STATE`, so I will note that next to it. Any other type would throw here instead of being ignored.

Several other files have to move together with this one. `showVolumeWarning` now takes a `(Boolean) -> Unit`, because the click listener passes a `LoadingDialogAction` for each side (0 for left, 1 for right), which is probably a function type of that shape. The click listener also has to launch the left and right stop routines on `lifecycleScope` through the new launch helpers. The fetch, stop-left, stop-right and start routines need small fixes in how they hop to `Dispatchers.Main` and read the open flags. Every caller of the old continuation classes still needs checking so that none is left behind.

The test should run the screen in Robolectric with no earbuds bound, where the device manager reports both sides ringing. The fetch runs away from the main thread and then returns to it. The test should therefore keep idling the main looper until the right title shows the `stop` string or a deadline runs out. After that it checks four things: both `leftFinding` and `rightFinding` are true, both titles read `stop`, and `layoutLeftEarphone` is selected. Together these confirm that the load path, the main-thread UI update and `setLeftFindState`/`setRightFindState` are connected end to end.